The error and response dispatcher still depends on screen-specific callback interfaces from the event detail and booth map UI packages, on a separate error wrapper type, and on a helper in a generic helpers package for collecting tag entries. The other request handlers already receive the networking library's VolleyError and report through the shared ApiCallback. This one should do the same. It should also report a loaded profile through the usual success path, so that it compiles and behaves like its sibling handlers.

Today ErrorCallback.onRequest takes a net.ErrorResponse. For each error id it maps that to an ApiClient.ErrorType through ApiRequestFactory.fromError and pairs it with a fresh empty JSONObject. Two of those branches, one of them id 7, cast the target to EventDetailCallback and SelteToCallback before calling onError. The tag branch walks an index progression and pulls each tag in through EmptyResponseCallback.appendNext. The profile branch parses a UserProfile and registers a UrlBuilder as the completion listener on the Firebase token task. It then calls onProfileLoaded on the ExpiredSessionListener.

The need comes from the shared types around this class. ResponseHandler and MultiCallback now take VolleyError in their error overrides. They dispatch to ApiCallback instead of per-screen interfaces such as VirtualFairCallback and EventDetailCallback. So the HttpClient listener contract this class implements probably hands over a VolleyError too, and the override has to match. The two UI-package casts only ever call onError(errorType, object), which is the shared shape, so they can collapse onto ApiCallback.

I could wrap VolleyError back into ErrorResponse at the boundary, or keep the per-screen interfaces as thin aliases. Both keep the dependency on UI packages that I want gone, so I take the direct route. I also need to check that fromError accepts a VolleyError. A UrlBuilder registered as the token completion listener is hard to explain. ResponseHandler uses a small kind-dispatched callback for the same job, so I use a delegating callback with a null target and kind 8 here. I need to confirm what kind 8 does. UrlBuilder stays imported, so I should check whether anything else in the file still uses it. The tag collection moves to ChildCollector.appendNext with the same arguments. I still need to confirm it appends exactly as before.

Ordering stays as the comment says. The token request completes later, and the success callback runs without waiting for it. ExpiredSessionListener has to expose onSuccess taking the parsed profile. That probably means it now lines up with ApiCallback, and its implementers have to follow, which needs a look. Every target passed for the affected ids must now implement ApiCallback, or the cast fails at runtime. A test should feed a VolleyError for the affected ids and check that onError receives the mapped type and an empty object. It should check that tags are still collected and matched by so_id. It should also check that a profile response reaches onSuccess even when the token task has not completed.